The property-loading code in the bundle activator is hard to follow because its local variable names don't describe what they hold. In both the system-property path and the properties-file reader, the variable holding a plain integer setting is named extData, and the one holding a byte size is named intData, even though it is a long. Elsewhere, a URL built from a property value is called codebase, and a File for the current directory is called bundleDir. I'd like these renamed to reflect what they actually hold, with no change in behaviour, so future fixes to this parsing are less error-prone.

Two places parse the same set of keys: the loop over System properties and readProperties, which reads lines from a stream. Both declare a long intData and an int extData. For the first three keys, extData takes the parsed integer, is rejected with a message if negative, and otherwise goes into intProp[i]. For the fourth key, intData takes the parsed kilobyte value shifted left by 10, is rejected if it is not positive, and otherwise goes into maxFileSize. The names are close to misleading. "intData" is a long holding a byte count, and the ext/int prefixes mean nothing in this context. Anyone checking the overflow comment about the shift being done in int has to untangle which variable is which first.

So I'll rename extData to value and intData to fileSize. That reads naturally next to maxFileSize, which is the field it feeds. I'm choosing plain local renames over a shared helper that would remove the duplicated parsing. A helper would be a behaviour-level refactor, and there is a subtlety in the way: the continue statements inside the file reader sit in nested loops, so pulling them out risks changing control flow. Keeping this a pure rename keeps the risk close to zero.

Two other locals get the same treatment. In the block that loads a properties URL, codebase becomes propertyUrl, since it is simply the URL named by the property and is opened with openStream. In the path expansion code, bundleDir is really new File("."), the working directory, so it becomes currentDir. Its absolute path still has backslashes turned into forward slashes and the dot of a trailing "/." dropped, exactly as before.

Edge cases don't shift, because no expression changes. The shift still happens in int before widening to long, so the wrap-around and zero rejection behave the same. The printed messages keep the same text and values, and only the variable supplying the number is renamed. I need to make sure every use inside each scope is renamed consistently. A missed one would probably be a compile error rather than a silent bug, but a leftover name could also accidentally resolve to a field, so I'll check that value, fileSize, propertyUrl and currentDir don't shadow or collide with fields in the class. Nothing outside these methods should need to change, since the names are all method-local.

For testing, the existing behaviour is what needs pinning down. A negative value for one of the first three keys should be reported and skipped. A kilobyte size of 1024 should yield 1048576 for maxFileSize. A zero or wrapping size should be rejected. A malformed property URL should leave the defaults in place. These checks should pass the same way before and after the rename, through both the system-property path and the stream reader.